The response beans, UserSpinRes among them, tie each field to its server JSON key through an annotation from the `v6` package named `YRKXK`. Its name says nothing about its purpose, and there is no assurance that the JSON library the app uses recognises it. When it is not recognised, keys such as "BranchId" or "UserName" do not match the camel-case field names, and the fields stay null. These beans should state their key bindings in a form the app's Gson-based parsing actually honours.

Each field in UserSpinRes is private and camel-cased, for example branchId, compName and mailId. Each one carries a `YRKXK` annotation holding the server's capitalised key, such as "BranchId", "CompName" or "MailId". The field comments explain that missing keys leave the boxed Integer fields null, and that mailId is an Object whose runtime type callers must check. All of that assumes the key binding works. If the JSON adapter ignores `YRKXK`, it falls back to the field names. Because those differ in case from the keys, every field would come back null, and the callers' null checks would hide the failure.

Gson's `SerializedName` is the standard way to bind a field to a JSON key, so I am swapping the import and every annotation for it. Each key string stays exactly as it is, capitalisation included. I considered renaming the fields to match the keys, or adding a field naming policy to the Gson builder. Either would touch callers or global configuration, and neither handles keys that do not follow one rule. Per-field annotations keep the mapping explicit and local.

The same swap applies to EmployeeMsterBeanRes, SelectwaiterResponse, KOTUserSpinnerRes and probably other beans that import `v6.YRKXK`. I should search for every remaining use. The class comment in UserSpinRes still names `YRKXK` and needs a look as well. A test should deserialise a sample JSON object with these capitalised keys into UserSpinRes and check that branchId, userName and the other fields are filled. It should also check that an omitted BranchId leaves branchId null rather than 0.